The "only for signed-in users" dialog pops up again in the audio player whenever its view is recreated, for example after rotation or returning from the back stack, even though the user did nothing. It should appear once per triggering action, as it already should in the reader screen.

Today AudioPlayerFragment observes audioViewModel.openNotSignedInDialogAction with a plain lambda, and a comment even notes that LiveData replays its last value to a new observer. Each time viewLifecycleOwner is renewed, the stored value is delivered again and legacyNavigator calls DIALOG_ONLY_SIGNED a second time. Since showLibraryEventToast in the same fragment already uses EventObserver, the simplest fix is to wrap this handler the same way. That way the content is consumed once and later replays are ignored. I'm not clearing the LiveData value or adding a flag in the fragment.

This probably relies on the action's value being an Event wrapper, which I still need to check. ReaderActivity's navigateFromEvent has the same flaw, so I'm guarding it with getContentIfNotHandled before calling the navigator. A test should post one action, recreate the view, and assert that the navigator got exactly one DIALOG_ONLY_SIGNED call.